When a page is duplicated through the catalog tree, the duplicator decides whether the source and the target sit under SELF_PAGES. It needs that answer to know whether dashlet layouts should change owner. Today that decision is written out twice, once for each side, as two near-identical ancestor walks. They can drift apart and are hard to read. I want a single, clearly documented check used for both sides, with duplication behaving exactly as before.

Right now the duplicator walks up from toElement past every element whose type is "PAGE", using catalogTreeModule.getParentCatalogElement. It then sets isSelfPage when the first non-page ancestor has type "SELF_PAGES". It repeats the same climb inline for srcElement, written a bit differently (the condition folded into the while instead of a break). The result is XORed into selfPublic, which later decides whether dashlet layouts get a new owner. Both walks mean the same thing, so I'll pull them into one private helper, isUnderSelfPages(ICatalogElement). It climbs past PAGE elements and returns true only when a non-null ancestor is SELF_PAGES. Both call sites become one-liners.

I'm keeping it a private method on this class rather than a general catalog utility, because the rule of skipping nested PAGE elements is specific to this duplicator. The edge cases must behave as before. A null element, or a chain that runs out of parents, yields false. An element that is not a PAGE is judged by its own type. So a page copied straight to SELF_PAGES still counts as a self page.

The existing test already covers the behaviour. It copies a page with public dashlets into a SELF_PAGES node and checks that the copy's publicDashletLayout is empty. Alongside this, the tests share one SQL helper: PortalHomeAndBrowseTest.sql becomes public and replaces the hand-rolled JDBC inserts in the duplicator and parameter tests.